Tag items in the Epoxy-backed list show the wrong look after scrolling. A tag with no background colour of its own can come back with another tag's colour. A tag that is not a hot topic can keep a previous hot topic's remark colour and trailing icon, because a reused view carries that styling over. Every tag should look the same no matter which view it lands on. Tags without custom styling should show the layout's own background and remark appearance.

Right now `bind` on `TagModel` sets the item background only when `backgroundColor` is non-zero. When it is zero it leaves the background alone, and the comment says so: zero means "not set." The remark works the same way. In the hot-topic branch it applies `remarkTextColor` and the right compound drawable, and in every other case it does nothing. Epoxy recycles holders, so a holder last bound to a coloured or hot-topic tag keeps that colour, text colour and icon when a plain tag binds to it. That is the leak.

Skipping the write when nothing is set isn't enough. Each branch has to actively restore a default. I can't simply clear the background to null, because that would throw away the layout's background. So on the first bind of a holder I record the item view's background drawable and the remark's `ColorStateList`, with a flag so this happens only once. The first bind sees the freshly inflated view, before this model has changed anything. After that, the zero case puts the saved drawable back, and the non-hot-topic case restores the saved text colours and clears the compound drawables. The colour case now sets a fresh `ColorDrawable` rather than calling `setBackgroundColor`. I think `setBackgroundColor` can mutate the existing background drawable, which could be the saved default itself, and a new drawable avoids that. Clearing all compound drawables assumes the remark layout has none by default, and that still needs checking in the XML.

A test should bind a holder to a coloured, hot-topic model, then rebind it to a plain one. It should assert that the background equals the original drawable and that the remark colour and drawables match the inflated state.